When I watch a lesson from a class's lesson list, leave the player, and open the same lesson again, it sometimes starts earlier than where I stopped, often right back at the old point. This gets worse over several rounds of watch, leave, reopen. The list's progress for that lesson can also lag behind what I actually watched. The list should show the position I left at, and reopening should resume from there every time, not just the first time. Losing your place in a long video lecture is a real annoyance.

The lesson list in CourseBarFrg reloads whenever a PlayTimeUpdateEvent arrives. The only checks are that the presenter exists and, for whereCode 2000, the same guards the refresh callback uses. The event itself carries nothing, so the fragment cannot tell why it was posted. That list comes from the server. The row's playTime is probably what the next launch of m3u8PlayerDetailsActivity uses as its start position.

My guess is that the player posts the event when it saves the position locally on leaving, before the server has acknowledged the save. The fragment then refetches immediately and gets the old position back, and that stale value sits in the row. The next tap opens the player at the stale point. Because each round starts from the stale value, the error repeats or compounds over rounds. I want to confirm in the player where the event is posted and whether a second post follows the server reply.

Rather than debounce the reload or patch the row from the player's local value, I want the event to say whether the server has the position. PlayTimeUpdateEvent gets a final onServer flag and a constructor that takes it. CourseBarFrg returns early when onServer is false, because a server-backed list gains nothing from reloading before the server knows. Other subscribers that show local progress can still react to the local-only event. Every place that constructs the event must now pass the flag, so I need to find all the posting sites. The player should post with true only after the save request succeeds, and with false when it falls back to a local-only save. Lists that read local progress are probably fine reacting to either kind.

The test drives the real flow on the class page for lesson 5001 over three rounds. It sends a sticky ACTION_BATTERY_CHANGED broadcast, since a device always has one and the player may read it. It registers media info for the stream URL so the video actually plays. It idles ten seconds, then pauses the player to trigger the save and waits until the stub server's user progress for 5001 is at least the left position. It lets replies arrive before and after stop and destroy, as on a device. It then checks that the row's playTime is at least the left position, and that the next round reopens at or beyond it. Running several rounds matters, because a single round could pass even if the stale reload overwrote the row afterwards.